In `BaseHttpFg.initViewModel`, the local variable that holds the resolved view-model class is spelled `modelCLass`, with a stray capital L. This is a typo that makes the code harder to read and search. The name should be spelled conventionally, and behaviour must stay exactly the same.

`initViewModel` runs only when `viewModel` is null. It reads the generic superclass of the concrete fragment. If that is a `ParameterizedType`, it takes the first actual type argument as the class. Otherwise it falls back to `BaseViewModel.class`. It then asks a `ViewModelProvider` scoped to the fragment for an instance and casts it to `VM`. The only problem is the local's name, `modelCLass`, which is a miscapitalised `modelClass`. It reads as a typo, and a search for "modelClass" misses it.

The fix is a pure rename of the local at its declaration, both assignments and its use in `get(...)`. The variable is local to the method, so nothing outside it is affected. Type resolution, the fallback branch and provider scoping all stay untouched. No new test is needed, because behaviour is unchanged. Existing coverage of fragments resolving their view model should keep passing, and the file just has to compile.